The result callback for background removal in the remove screen is hard to read. Its parameters are called `mask` and `mute`, which say nothing about which bitmap is the cut-out foreground and which is the original photo. Every line goes through a redundant local copy of the activity. The container is centered with a bare number. The sizing and view setup should read clearly, with names that match what each bitmap holds and a named gravity constant, so the fitting logic can be checked and maintained. What the user sees must not change in any way.

Today `onResult(boolean success, Bitmap mask, Bitmap mute)` copies the `activity` field into a local `removeActivity` and reads everything through it. It always dismisses the progress helper first. On failure it shows a short "Try again..." toast. On success it stores `mute` as `originalBitmap` and `mask` as `editedBitmap`. It then works out a container that is 710/720 of `config.cropWidth` and 1000/1280 of `config.cropHeight`, and fits the edited bitmap inside it while keeping the aspect ratio. It scales both bitmaps to that size, builds the `MaskView` and `EraserView`, and centers `secondFrame` with gravity 17. It adds the overlay and then the eraser, sets mode 0 and erase offset 20, hides the overlay and calls `updateUndoRedoOrMatrix(null)`.

Nothing is broken in behaviour, but the names hide it. "mute" tells a reader nothing. The method's own assignments show that this bitmap is the unedited image and that the other one is the result with the background taken out. So I rename them `original` and `foreground` and update the comment that describes the assignment. The local alias adds nothing, because the method only reads `activity` and never assigns it. Dropping the alias and using the field directly shortens every line without changing the semantics. The field is probably set once in the constructor, but I still want to confirm that nothing reassigns it while this callback runs.

For the layout parameters I use `Gravity.CENTER` in place of 17, which needs the `android.view.Gravity` import. `Gravity.CENTER` is the combination of horizontal and vertical centering, which is exactly 17, so the layout does not change. With the named constant in place, the comment that only existed to explain the number can go. The same tidy-up suits the sibling listeners. `CropRotateClickListener` loses its local alias and its `createBitmap` variable becomes `rotated`. `MainShareClickListener` loses its alias, its `s` becomes `message`, and its Toast duration of 0 becomes `Toast.LENGTH_SHORT`.

I am deliberately not restructuring the fitting arithmetic, though it invites it. `ratio` divides `foreground.getHeight()` by `activity.editedBitmap.getWidth()`, and after the assignment these are the same bitmap. `finalWidth` is computed before the branch and only overwritten in the wider case. Both are slightly roundabout, but rewriting the math would risk moving a pixel through rounding of the int casts. This work is meant to be purely cosmetic, so the expressions keep their structure and only the receiver name changes.

There is one point to check elsewhere. `CallbackHolder.ResultCallback` declares this method, and its declared parameter names, along with whatever calls it, should probably be checked. I want to be sure the producer really passes the foreground first and the original second, so that the new names describe the truth rather than just relabel a guess. Java does not care about parameter names across an override, so nothing breaks either way, but the documentation value depends on it.

A test should pin down that behaviour is unchanged. With a 720x1280 crop size the container is 710x1000. A 1000x500 foreground must come out at 710x355, and a tall bitmap must fill the full 1000 height with its width scaled to match. Both stored bitmaps must end up at that same size. The frame's layout params must report the container size with center gravity. The overlay must be invisible and added before the eraser view. On failure the progress helper must still be dismissed and only the toast shown.